The screen content lambda checks parameters and compares composite key hashes through calls to `T4.j_2.f` and `T4.j_2.a`. These names say nothing about their purpose, and the same checks appear in other Compose screens. Readers have to look up the helper to learn that one is a null-parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same runtime behaviour. The goal is code that explains itself and reads the same way in every screen that uses these patterns.

`ScreenContentLambda` is a `Function3` whose `invoke` switches between several composable bodies: a `ScaffoldInternal` scope, an item scope and a `Button` scope. Each branch first checks its receiver by calling `T4.j_2.f` with the parameter name first and the value second. The scaffold branch builds box and column layouts by hand. In two places it decides whether to run `FormatUtils.reconcile` by testing `composer.O_3 || !T4.j_2.a(composer.G(), compoundKeyHash$iv)`, and the same again with `compoundKeyHash$iv2`. Judging from how they are used, `f` is probably a not-null parameter assertion and `a` is probably a null-safe equality check. The names hide this, which is the whole problem.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the stdlib functions the pattern already mirrors, and the file already imports `kotlin.jvm.functions`, so the runtime is on the classpath. I could rename the `T4.j_2` members or wrap them in a local helper. That would still leave a project-private helper duplicating stdlib behaviour, spread across every screen. The one trap is argument order. `T4.j_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped by hand, and the name strings such as "$this$ScaffoldInternal", "$this$item" and "$this$Button" must stay exactly as they are. `areEqual` keeps the same `(first, second)` order, and its null-safe `equals` semantics fit a composer slot that may hold null. Before relying on that, I still need to confirm that `T4.j_2.a` really behaves the same way for null on either side.

The surrounding logic does not change. The `$changed` masks, the `composer.x()`/`composer.L()` skip path, the `N.d_2.S` setter calls and the `reconcile` call all stay as they are. The same swap has to happen in the other screens that use this pattern, including `DualSpeakerLayout`, `ConversationPanels`, `PlaybackItemView` and `SettingsScreenKt`, each with its own `Intrinsics` import. After that I should search for any remaining uses of `T4.j_2`. If nothing else calls it, it can probably be removed, but that needs checking first.

A test should cover both behaviours. First, calling `invoke` with a null receiver in each branch should throw, and the message should name the original parameter; this catches a missed argument swap. Second, when the composer is not inserting, `reconcile` should run only when `composer.G()` differs from the key hash, including the case where the stored value is null.